The pending-feedback bill screen no longer builds: it still calls the dialling helper, the banner detail page's intent factory and the confirm dialog's title setter by names that the shared classes have moved away from. Other bill screens are being brought in line with the same names. This screen should compile again and behave exactly as before: dialling the customer and the tech line, opening the product detail page, and titling the dialog.

The activity places calls through CallUtils.call in two places: once with the customer mobile, decrypted by MobileNumberCipher just before dialling, and once with the fixed tech number "4000000000". It opens the product SKU page through BannerDetailActivity.createIntent with the title "商品详情", and it titles the confirm dialog with setDialogTitle("系统提示") right after show(). The sibling activities are moving to CallUtils.callPhone, and this screen's other helpers have probably been renamed too, to newIntent on BannerDetailActivity and setTitleText on the dialog. This file still uses the old names, so the cause is only the naming drift. I still need to check those helper declarations.

I mean to rename only the call sites and keep every argument and its order. I won't add local wrappers or keep old aliases, because the other screens are switching straight to the new names. Each try/catch that only logs a failure stays as it is, so a decrypt error or a null billDetail still places no call. The title stays set after show(). A test should check that the screen compiles, and that tapping the customer and tech controls dials the decrypted and fixed numbers. The SKU tap should still open the detail page with the same URL and title, and the dialog should still read "系统提示".